In the widget's click handling, the local Intent that opens MonitoringBaseActivity has a name that doesn't say what it is for, so the code takes more effort to read. It should get a name that states its purpose. The behaviour must not change: the widget click still brings up the monitoring screen.

In `onReceive`, when the action is "action_click", the provider logs an analytics event. It then builds an Intent for MonitoringBaseActivity and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on it. The comments explain both flags. Finally it calls `context.startActivity`. The only problem is the variable name `intentNeru`, which is unclear and says nothing about what the intent does. I'm renaming it to `openApp` so the line reads as intent: build the intent that opens the app, then start it.

This is purely local. The variable never leaves the if-block, so no other file or reference needs to change. The flags, the target class, the comments and the analytics call all stay as they are. I'm not going to touch the flag choice or restructure the handler, because that would mix a behaviour change into a readability fix. No new test is needed beyond confirming it compiles. An existing check that a widget click starts MonitoringBaseActivity with those two flags, if there is one, should still pass.